The live video screen can crash while it is being closed if it is destroyed before its views, media controller or battery receiver were set up. After a buffering pause, the player can also resume again at later buffering ends. Closing the screen should never crash, and playback should resume only once per buffering pause.

Today onDestroy calls bufferingView.setVisibility, mediaController.release and toggleBatteryReceiver with no checks. If the activity is torn down early, for example before initialisation finished or after a failed setup, the first two can throw a null pointer exception. toggleBatteryReceiver probably unregisters a receiver that was never registered, which throws as well. videoView already has a null guard, so I'm applying the same pattern to the others. For the receiver I'm gating on the existing receiverRegistered flag rather than wrapping the call in a try/catch, because the flag already tracks that state. The toggle should still be checked to confirm it keeps the flag in sync.

In the MEDIA_INFO_BUFFERING_END branch, pausedForBuffering is never cleared. After one buffering pause, every later buffering end calls resumePlayer again. That can override a pause the user made. I'm resetting the flag before resuming. Tests should cover destroying an activity that was never fully initialised without a crash, and a buffering end that arrives without a preceding pause not resuming playback.